Opening the collection screen from the account pages depends on bare string keys and bare numbers. The extra is the literal "COLLECT_TYPE", and its value is 0 for favourites or 1 for the other list. The same magic values are repeated in several places, so if one caller gets them wrong the screen silently shows the wrong list. Callers should share one named definition for that extra and its values. While in this class, the parameter names that look like fields should also be fixed.

Today RegistOrLoginContainer starts CollectActivity in two key handlers. One puts "COLLECT_TYPE" with 0 and the other puts it with 1. ProfileContainer does the same thing with the same literals, and other containers pass their own string keys such as "TER_DATA", "SESSION_LIST_CONTAINER_DATA" and "WEB_URL". Nothing ties a sender to the receiver except matching text and numbers. A typo compiles without complaint and only shows up as the wrong tab or a missing argument.

My plan is to route these through the project's shared Constant class. The key becomes Constant.COLLECT_TYPE, and the two values become Constant.COLLECT_TYPE_COLLECT and Constant.COLLECT_TYPE_PARTICE. RegistOrLoginContainer needs the import. I could give each container its own private static finals, but that still duplicates the key and values across files and leaves the receiver out of step. One shared definition keeps every sender and reader in agreement. The constants have to hold exactly the old values, "COLLECT_TYPE" with 0 and 1, or behaviour changes. CollectActivity probably reads the extra with the literal, so I need to check that and switch it over too.

In the same pass I am renaming two parameters. updateUI(boolean mIsLogined) and bindFocusOrKeyEvent(View mView) use the m prefix, which in this code means a field, so they read as member accesses. They become isLogined and view. This is purely local, but I should make sure no field of the same name was being shadowed on purpose.

A test should check that each path still starts CollectActivity with COLLECT_TYPE set to 0 or 1 exactly as before.